The event list fragments keep their shared EventsAdapter in a static field named eventNoticeboardGeneralPostAdapter. The name comes from the noticeboard post adapter and does not describe what the field holds, which makes the code confusing to read. Each events fragment should name this field after the adapter it actually holds, consistently across the fragments. Behaviour must stay exactly the same.

In this fragment the static field typed EventsAdapter is called eventNoticeboardGeneralPostAdapter. The name suggests a noticeboard general-post adapter, but the field only ever holds an EventsAdapter built from AllEventsActivity.class_instance and the event list. It is used in the delayed refresh runnable, which calls notifyDataSetChanged after refreshComplete. It is also used in the update path, which builds a new adapter on every load, sets it on mRecyclerView, restores the saved layout state and notifies. MyEventsFragment, UpcomingPastEventsFragment and MeInterestedEventsFragment have the same field with the same misleading name. I will rename it to eventsAdapter in all of them so the fragments stay uniform.

This is a pure rename. Every reference has to change together, including the assignment, the setAdapter call and each notifyDataSetChanged call, or the code will not compile. The ordering stays as it is in this file, with setAdapter before onRestoreInstanceState. The surrounding comments stay accurate. I will not touch the practice of rebuilding the adapter on every refresh or the static field itself, because that would change behaviour. I still need to check whether other code in the project refers to the old field name, since these fields are package-visible statics. There is nothing new to test beyond a successful build, though the existing refresh and empty-list behaviour should still hold.